The press-heat feature on the article and picture screens does not build. The helper runnable that shows the heat count after the user stops pressing uses names that do not match the fragment's own members: a long-count view, a heat-disabled flag and a skip-toast flag. It also cannot reach the members it needs. The helpers should use the fragment's real counter views and heat and animation state, so the project compiles again. Behaviour should stay as it is: the count shows, the heat is added, and the toast is suppressed when an activity animation or a ready ad takes the round.

Right now HotNumShowRunnable hides heatDegreeView and a view called hotNumLongView. It bails out unless pressCount is non-zero and heatDisabled is false. It then clears skipToast and calls the ArticleActivity or PictureActivity animation hook, setting skipToast when the hook returns true. A ready ad forces the flag back to false. Finally it shows the long view and attaches the hot_num_long animation with a HotNumAnimationListener. The fragment, though, declares its state as heatState and showingAnimation, both private. Its second counter view is probably heatDegreeViewDa. So the helper names point at members the fragment does not expose under those names. The listener also calls an unclearly named static accessor, access$5300, to reach the private addHeat.

I am renaming references rather than adding alias fields to the fragment. Aliases would split one piece of state across two fields, and the show runnable, the listener and the increment runnable would drift apart. I mean hotNumLongView becomes heatDegreeViewDa, heatDisabled becomes heatState, and skipToast becomes showingAnimation. In ArticleMoreFragment, heatState, showingAnimation and addHeat drop private, so the same-package helpers can reach them directly. The listener then calls fragment.addHeat(pressCount) instead of the accessor. HotNumIncrementRunnable must set its text on heatDegreeViewDa too, or the large counter would show a stale number.

The semantics must not move. With no presses, or with heatState true, both views are only hidden. adReady still overrides whatever the animation hook returned. With no attached activity no animation is set, so pressCount is not reset that round. A test should pin down three things. The toast appears only when showingAnimation and adReady are both false. addHeat receives the round's pressCount before the reset. The large view is visible during the animation and gone after it ends.